Several classes still type the shared flows they read from MainActivity and the view models through opaque `xc.*` aliases such as `r0_2`, `d1_2` and `n0_2`. This makes the code hard to read and maintain. These references should use the standard kotlinx.coroutines flow types so each field's role is clear.

In this file, the `default` branch of `PingSettingsAction.invoke` reads `MainActivity.eventFlow` into a local typed as `r0_2`, and the imports pull in `xc.MutableStateFlow` and `xc.r0_2`. The `r0_2` name says nothing about what the value is. Everywhere else, `MainActivity.eventFlow`, `sharedState` and `state` are being retyped as `MutableSharedFlow`. So here I retype the local as `MutableSharedFlow` and swap the imports for `kotlinx.coroutines.flow.MutableStateFlow` and `MutableSharedFlow`. The local is only read, and the later `DisposeDispatcher` setup and fence comment stay as they are. Only the declared type changes.

This has to move in step with MainActivity's field declarations, or the assignments won't compile. The other readers change at the same time: ForwardingComposable, StateResetCallback, FlagResetAction and DisplayChangeListener. Where `d1_2`/`n0_2` are used, they become `MutableStateFlow`/`StateFlow`, and call sites such as `k(null, …)` become `setValue`. Any remaining uses of `xc.MutableStateFlow` in this file still need a check. A compile of the whole project is the real test. Beyond that, a check that the event posted through the flow still reaches the collector would confirm that behavior is unchanged.